The binding classes in app.ui.binding, ImageOverlayBinding among them, implement an unclearly named interface, M0.a_2, and find child views through M0.b_2.a. That keeps them from working as standard view bindings that the rest of the app and androidx tooling expect. They should expose their root the standard way and look up children through the standard helper. Lookup order, casts and exception reporting must stay as they are.

Today ImageOverlayBinding implements M0.a_2, returns its ConstraintLayout root from a method named a(), and in bind looks up two children by id through M0.b_2.a. The first is an ImageView under 2131362548. The second is a plain View under 2131363585. It updates id before each lookup so the exception names the first view that came back null. The unclear types carry the same contract as androidx's ViewBinding and ViewBindings.findChildViewById. I want the class to implement ViewBinding and override getRoot(), and I want the lookups to call findChildViewById. Keeping a local wrapper would only preserve the odd names.

The same change has to land in the sibling bindings, including MainScreenBinding2, ListScreenBinding2 and DashboardBinding, and probably in others. Callers of a() need to move to getRoot(), and I still need to check where they are. Ids, casts and lookup order stay as they are, so a test should bind a layout with each required view missing in turn. It should check that the exception names the right id, and that getRoot() returns the root.